Editing a room's password doesn't give the same result as setting it at creation. The server ends up keeping a different value from the one the user typed, so the new password may not match later. An edited password should be stored exactly as creation stores it.

The room-edit request puts newProperties.Password into the "password" parameter as raw text. The creation path evidently treats the password differently, probably by passing it through Global.encodeString first, since the create round trip returns the original value. The server therefore seems to expect the encoded form and ends up with a mismatched value after an edit. The smallest fix is to encode on the edit side as well, matching creation. Changing the server or decoding elsewhere would break the path that already works. I still need to check how encodeString handles a null or empty password when an edit doesn't touch it, and whether other calls send the password raw.

The round-trip test should pin this down. It signs up, creates a room with password "1234" and asserts that creation succeeds and keeps "1234". It then edits with a new VTRoom named like the original with password "5678", and asserts that the room returned from roomEdit carries "5678".